The message screens (reply, compose, parent-child message, contact book editing and others) start child activities and match their results using bare numbers: 1002 for the sticker picker, 1005 for the gallery, 1012 for the camera, 1013–1017 for video and audio, and 2001 as the sticker picker's "user cancelled" result. Nothing says what these numbers mean, and the same values are copied across many activities, so it is easy to mistype one or let two flows clash. Every request and result code should have a readable shared name, and every screen should keep behaving exactly as it does now.

In ReplyMsgActivity, startActivityForResult is called with literal codes: 1003 when opening AddMsgActivity for a reply, 1002 for MsgStickerListActivity, 1012 for the camera intent, and 1005 for PickPicActivity. onActivityResult switches on those same literals. In the sticker branch it also compares resultCode against 2001 to decide whether to call resetStickBtn. AddMsgActivity, ParentChildMsgActivity and EBabyContactBookDtlEditActivity repeat the same numbers for the same purposes, along with 1013 through 1017 for picking, trimming and recording video and audio. Nobody owns these values. Each file holds its own copy, and only the inline comments, some of them in Chinese, explain what a number stands for.

The underlying need is one definition per code. I want REQUEST_CODE_PICK_MSG_STICKER, REQUEST_CODE_REPLY_MSG, REQUEST_CODE_PICK_IMAGE_FROM_GALLERY, REQUEST_CODE_TAKE_PIC, REQUEST_CODE_PICK_VIDEO, REQUEST_CODE_TRIM_VIDEO, REQUEST_CODE_RECORD_VIDEO, REQUEST_CODE_PICK_AUDIO, REQUEST_CODE_RECORD_AUDIO and RESULT_USER_CANCEL to live somewhere every one of these activities can reach without qualification. All of them extend BaseActivity, so that class, or a constants holder it exposes, is probably the right home. ReplyMsgActivity already uses EXTRA_NAME_EMOJI_ID and EXTRA_NAME_PICK_BITMAP unqualified, which suggests some shared-constant arrangement already exists, and I should check where those come from before choosing. I could declare private constants in each activity instead, but that keeps the duplication I am trying to remove. Codes like the sticker cancel result only have meaning as a contract between two activities, so they belong in a shared place.

The constants have to be static final ints with constant initialisers. They appear as switch case labels, and Java only accepts compile-time constants there. They must also keep the exact old values. RESULT_USER_CANCEL has to stay 2001 because MsgStickerListActivity returns it, and that activity also needs to set its result through the same constant. Otherwise the two sides can drift apart and the reset of the sticker button silently stops happening. The request codes can in principle differ per activity, but keeping them unchanged makes this a pure rename with no behaviour change. A shared table also has to avoid collisions: if two names ended up with the same value, any switch that lists both would fail to compile, which at least catches the mistake early.

All call sites need the same treatment. That means the remaining cases in AddMsgActivity and EBabyContactBookDtlEditActivity, the places that launch the video and audio flows, and any other activity that still uses these literals. Some comments still name the old numbers, such as the EBabyContactBookDtlEditActivity note that 1014 and 1017 are handled the same way, and I may reword them. In that same file, the audio case is commented as "audio picked", but the 1016 value is the one AddMsgActivity calls recorded audio. I keep the value as it is and mark the comment for a closer look rather than changing behaviour.

Edge cases here are about dispatch, not logic. In ReplyMsgActivity, the reply result still has to finish the screen with OK and return early. The gallery result still replaces the image list, and the camera result still relies on the static mTakeFile. None of those bodies should change, only the labels around them.

Most of the protection comes from the compiler. A useful test would still pin each constant to its previous numeric value, including RESULT_USER_CANCEL at 2001, and would check that sending the sticker picker a cancel result leads ReplyMsgActivity to reset the sticker button.